The login screen passes a bare `0` as the duration argument every time it calls `ToastUtils.show`. This happens for the invalid phone number message, the missing phone/code message, both "网络错误" network errors, and the server `msg` replies. A reader has to know that `0` happens to mean a short toast, and lint-style checks tend to flag it.

The login screen, and the other screens with the same habit, should state the toast duration by name. What users see must not change: the same short toasts appear in the same situations.

Right now `LoginActivity` calls `ToastUtils.show(getApplicationContext(), ..., 0)` in several places. It does so when the phone number check fails before requesting a verify code, in `onError` and `onResponse` of the verify-code request, and when `login_sign_in` finds the code or phone field empty. It also does so in the sign-in request's `onError`, and in both the `1001` and `default` branches of the response switch. The third argument is a duration, but the literal `0` says nothing about that. Someone changing one message could easily pass a wrong number without noticing.

The cleanest fix is to pass `Toast.LENGTH_SHORT` at each call site. That constant is `0` in the Android framework, so the value reaching `ToastUtils.show` is identical and the behaviour is unchanged. I considered changing `ToastUtils.show` itself, either by adding a short-toast overload or by dropping the duration parameter. That would touch every caller in the project and change a shared helper's API for what is purely a readability fix. Keeping the signature and naming the argument is smaller and easier to review. I also need to check whether `android.widget.Toast` is already imported in `LoginActivity`; if it isn't, the import has to be added or the file won't compile.

The same `0` pattern shows up elsewhere, so I'm fixing it consistently in one go. `RecordFragment` and `PreproductionActivity` get the same replacement plus the `Toast` import. `SharedPreferencesUtils.getSharedPreferences` passes `0` as a mode too, so it should use `Context.MODE_PRIVATE`, and its comment no longer needs to explain the magic number. `HomeFragment`'s handler has a `case 1:` that reads better as `REFRESH`. I still need to confirm that a constant with that name and value `1` exists there and that the message sender uses it.

No behaviour should change, so a test only needs to pin that down. The login error paths should still produce a short toast with the same text. Preferences should still be read from and written to the same private file.